When the report view fails to load, the error text it shows is produced differently from other screens, such as the cheques list. That list now shows its error title and offers a retry when a load fails. Failures should read the same way everywhere, so users get a consistent, meaningful message.

Right now, when `uiState` is a `FailedResult`, `ReportContent` passes `ErrorText.a` the localized title from `ResourceHolder.k` and a detail message from `SessionScreens.resolveLabel(error, composer2, 0)`. That helper is probably tied to session handling, not to general failures. So the wording of this error likely differs from what other failing screens show. I want the detail text to come from one shared failure-to-message mapping, `FailureMessages.message(error, composer2)`, which other screens can also use.

I'm only changing the message argument. The title resource, `this.title`, the null slots, and the `0, 56` flags stay the same, and so does the `c0`/`q(false)` group around the call. I still need to check that `FailureMessages.message` accepts the same error type and that it handles unknown errors with a sensible fallback. A test should cover a server that stops responding. The error title must appear and replace the normal content, and pressing retry must show the error again.